On the staff designation screen, the data request can hang forever when the server is slow or unreachable, because no connect or read limit applies to it. Also, every load spins up a fresh network queue with its own worker threads, which wastes resources and may hold onto the screen. Requests should time out in the normal way, and repeated loads should reuse one queue for the whole app.

Right now `allexam` gets a `DefaultRetryPolicy` with a timeout of 0. With Volley's HttpURLConnection stack that means no connect or read limit, so a stalled server leaves the request waiting with no end. The retry count and backoff are the defaults, and they only come into play after a timeout or an auth failure, so the retries never fire for a stalled server here. Then every call runs `Volley.newRequestQueue(getActivity())`, which builds a new queue with its own dispatcher and network threads that are never stopped. That queue holds the Activity context, so it probably leaks the activity too.

I'll change the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leave the retry and backoff values alone, so the request fails or retries in a bounded way. I'll keep one queue in a static `requestQueue` field and create it lazily. A static field outlives the fragment, so it has to be built from `getApplicationContext()` and not from the activity. `getActivity()` can still be null if the fragment is detached before this runs, and that is worth a separate look. A test should check that the retry policy's timeout is not zero, and that two loads add to the same queue instance.